In the wait-for-payment goods list, the pull-to-refresh spinner only stops when a refresh succeeds. A failed request leaves it spinning forever, and a failed load-more leaves the footer stuck in its loading state. Every reply, success or failure, should stop the spinner. A failed load-more should show as a failure, and a refresh should not keep showing stale rows.

Right now the fragment turns on mSwipeRefreshLayout's spinner for the first load. The comment there says setData is what clears it, so only a successful refresh does. When a request fails, nothing resets the spinner. The adapter's load-more state also stays stuck, because nothing calls loadMoreFail. BaseFragment has a dissProgress hook that probably runs after every reply, success or error. I'll override it: call super, then setRefreshing(false), and if mSetDataViewAdapter.isLoading(), call loadMoreFail(). Using this hook is better than adding the same reset to each error path, since it covers every request type in one place. The isLoading guard keeps a successful load-more from being marked as failed. That still needs a check: whether setData finishes load-more before dissProgress runs.

In refresh, goodsList.clear() empties the backing list but never tells the adapter, so old rows stay on screen or the adapter goes out of sync with the list. I'll add notifyDataSetChanged after the clear. I'll also update the onCreate-side comment so it names dissProgress. Tests should check three things: after a failed refresh the spinner stops, after a failed load-more the footer shows the failure state, and after a refresh the old rows are gone.